Each news section screen freezes while its header and strip images download, because that download runs on the main thread. If the user presses Back or turns the tablet during loading, the loading dialog outlives its screen. Downloads should not block the UI, and the dialog should go with its screen.

Today the loader probably runs on a background thread. It fills headerStore, then posts a Runnable to the main-thread handler. That Runnable dismisses progressDialog and calls getImages, setHeaderButton and setLeft. getImages fetches the images into image_headers, image_d and imagecopy, so the whole image download runs on the UI thread. I'll move the getImages call ahead of the post, guarded by the same headerStore null check. The posted block then only places images that are already loaded. The ordering the comments insist on still holds: the arrays are filled before setHeaderButton and setLeft read them. One thing needs a look: getImages used to sit inside the posted try block, and its exceptions now surface on the loader thread instead. I want to confirm those are still handled, since the existing comment says a failed getImages leaves the arrays null and "No News Available" appears.

Separately, if the activity is destroyed mid-load, nothing closes the dialog. An onDestroy override that dismisses progressDialog fixes that. The later dismiss posted by the loader is then a no-op on a dismissed dialog. Every news screen shares this pattern, so each one gets the same two edits. A test should check that the main thread stays responsive during image fetches, and that rotating or pressing Back while loading leaves no dialog behind.